The Robolectric job tests each carry their own copies of the same screen-handling helpers. VerificationJobTest has a private followKept to keep an ActivityController while following a started activity, plus verbose anonymous Callables. The seed neighbour's phone and password are hard-coded in more than one test. The tests also leave app static state and launched screens behind for later tests in the same JVM. The shared test harness should own this common work: the seed neighbour's credentials, opening a started screen while keeping its controller, reading a view's text, and a teardown that cleans up. The job tests should read as short, consistent scenarios.

Today VerificationJobTest signs Li Qiang in with the literal "13800000002" and "654321". It then calls its own followKept. That helper polls shadowOf(from).getNextStartedActivity() inside Harness.waitFor, checks the component class name, and builds the activity with Robolectric.buildActivity(...).setup(), so the test keeps a controller and can later restart().resume() the home screen. Every wait is an anonymous Callable<Boolean>. The teardown calls server.stop() first and only then clears the baidu.location properties. GiftJobTest declares the same neighbour credentials as LI_PHONE and LI_PASSWORD. PublishCastJobTest has its own openChannel, text, clickItem, returnResult and a freshProcess reset. The same logic is spread across the tests in slightly different forms.

The real need is shared state and shared behaviour. These tests run in one JVM. Earlier tests have signed in against other backends, opened other databases and touched other media. Each test that resets this by hand, or forgets to, is fragile. So I want the harness to restore the app's static state when it starts a backend. I also want it to track every screen it launches and close them in a single stop step. followKept creates a controller the harness cannot see, so those screens would never be closed. Moving it into the harness as Harness.open means the home controller is recorded with the others.

I could have kept followKept and only tidied the lambdas, but it duplicates Harness.follow and escapes the teardown. Harness.open(from, type) should keep the same contract: wait for the next started activity, check that its class matches, set it up, and return the controller. The test's restart().resume() call then behaves exactly as before. The neighbour credentials become Harness.NEIGHBOUR_PHONE and NEIGHBOUR_PASSWORD, next to the existing PHONE and PASSWORD, so GiftJobTest can use them as well. Reading a TextView goes through Harness.text(activity, id), which the publish test already wants.

Teardown order matters. The test sets baidu.location.latitude and longitude as system properties, and those must be cleared even if stopping fails. So I clear them first and then call Harness.stop(server). That can throw, so stopBackend now declares throws Exception. Stop should close the launched screens before stopping the server, so no pending request hits a dead port. That belongs in the harness, not in each test.

The Callables become lambdas. This assumes the test source set compiles at Java 8 or above, which still needs a check in the build file. The conditions must not change: the new-function mark visible, then after restart the mark gone, the own badge visible and the passed text shown, and the auth time matching the 认证时间 date pattern. Leftover imports (shadowOf, Activity, Intent, Robolectric, Callable) are dropped once nothing uses them.

The test should still pin the full flow. Li Qiang starts unverified and the new-function mark shows. He verifies by location near the village. After the home screen restarts, the tab shows him verified and his badge appears in the neighbour list. The pass page shows 小区位置认证, a dated auth time, and the verified image. Beyond that, the suite should pass in any order, because state is now reset at start and screens are closed at stop.